Running the test suite leaves "boxes" temporary directories behind in the system temp folder, because the plugin writes files into them. Each test class should get a plugin data folder that is fully cleaned up once that class finishes, so repeated runs don't accumulate clutter.

Right now RewardsTest's @BeforeAll creates a directory with Files.createTempDirectory("boxes"), marks it with deleteOnExit and passes it to JavaPlugin.enable. deleteOnExit only removes a directory if it is empty when the JVM exits. Once enabled, the plugin probably writes its data (database, config) into that folder, so the directory survives every run. BoxTest and LostBoxesAPITest use the same pattern and have the same leak, so all three need the same fix.

I could add a recursive delete in an @AfterAll, but JUnit's @TempDir already creates a directory and deletes it recursively, so I'll use that. The field has to be a static Path, because @BeforeAll is static and runs before any field injection for an instance. A static field also keeps the current behaviour of one folder per class, which JUnit removes after the class finishes. Enable then takes folder.toFile(), and the File and Files imports go away. If the plugin keeps its database files open, the recursive delete might fail on some platforms. That still needs a look. The existing tests should pass unchanged, and no "boxes" directories should remain afterwards.